The account picker screen (SelectBankAccount) opens without listing the customer's bank accounts, so flows that route through it have nothing to pick. Once the accounts are fetched, the picker should show them in its list, leaving the existing spinner-based screens unaffected.

Right now FetchAccountNumberAsync, on a "00" response, always fills a spinner. It uses Utility.setCustomSpinnerWithDefault for the MiniStatement request type and Utility.setCustomSpinner for everything else. The picker screen has no spinner, only a ListView, so nothing there shows the accounts. I plan to have SelectBankAccount call init with a null spinner and its redirectTo. In the async task, a null accountSpinner then means the picker is the caller. In that case I build a SelectBankAccountAdapter from the account list, and the adapter attaches itself to the picker's list.

I pass accountList.subList(1, size). That probably skips a leading placeholder entry meant for spinners, but I should confirm the first element really is one. The null check has to come before the MiniStatement branch so a null spinner never reaches the spinner helpers. A test should open the picker and assert that the ListView holds the customer's accounts with no placeholder. It should also check that spinner screens still populate as before.